The game-scroll hint animation no longer fits the APIs it depends on. The lobby now exposes licensee settings through a getter, and the fragment matcher's centre-three list can hold empty slots, for example at the edge of the game list. The hint animation view should accept that list with missing neighbours and read its configuration the new way, so the module builds and the hint keeps working when there is no left or right game.

Right now HintAnimationView loads its lazy config by reading `lobby.licenseeSettings` as a property on the GameWrapper's lobby. The lobby is now called through explicit accessors elsewhere too: `setGameScrollScrollDirection`, `setGameScrollEnabled`. So the property read has to become `getLicenseeSettings()`. The rest of the chain (`gameScroll?.android?.hintAnimation` inside `requireNotNull`) stays the same, and so does the documented behaviour of throwing on first use when the context is not a GameWrapper or the settings have no hint animation.

The bigger issue is nullability. `onPreloadingDirectionChanged`, `onScrollEvent` and `validateAnimationJob` take `List<GameScrollContainerInterface>`. But the strategy now passes `fragmentMatcher.center3Fragments`, and its own code treats elements of that list as nullable (`closestFragment ?: return`). `onScrollEvent` already does `center3Games[1]?.containerGameId ?: ""`, so the code expects a missing centre game. The type just didn't say so. I'll widen all three signatures to `List<GameScrollContainerInterface?>` and not filter nulls at the call site, because filtering would break the fixed left/centre/right positions that `require(center3Games.size == 3)` depends on.

Any place in `validateAnimationJob` that reads into an element of `center3Games` probably needs a null-safe path now, and I still need to check that. Tests should cover a null left or right slot, where there is no crash and no hint towards the missing side. They should also cover a null centre, where `visibleGameId` becomes empty, and a list whose size is not three, which should still fail the `require`.